The composable wrapper class does not build. Two of its kinds call classes that no source file holds, and its kind-1 constructor builds a view list that nothing uses. The comments list and the settings mirror dialog should both run through this class. Then the build compiles and both screens keep working.

Today `invoke` switches on `kind`. Case 0 calls `CommentsComposables.invokeCommentsList`. Case 1 calls `ViewListComposables.viewList` and case 2 calls `ModifierStateComposables.modifierStateContent`, and no file holds either class. The default branch goes to `SettingsScreenKt.mirrorDialogSurface`. The five-argument `View`/`u43`/`ro2`/`List`/`hy1` constructor only ever sets kind 1, and as far as I can tell nothing calls it. Kind 2 looks like a library's text context-menu content; the real library covers that, so this class needs no branch for it. I am dropping that constructor and cases 1 and 2 rather than writing the missing classes, because they would only exist to feed dead paths. The comments entry point should be called by the name `CommentsComposables` now uses, which is probably `renderCommentsList`; that needs a check.

Other code has to change too. `CommentsComposables` and `SettingsScreenKt` build these lambdas as `hn1` with kinds 0 and 3. They must build this class instead, or the new dispatch is never reached. Kind 3 still lands in the default branch. A test should check that kind 0 renders the comments list and that kind 3 renders the mirror dialog's confirm button.